The profile model refers to its string and array helpers through classes named `gw.r_2` and `gw.f_2`. Those names say nothing about what the classes are for, so calls such as the required-fields check, the birthday fallback, the photo URL resolution and the feed parsing are hard to read and review. The same helpers are also reached under different names in different parts of the app. We want this file, and the others that use these helpers, to reference them consistently under the readable names `StringUtils` and `ArrayUtils` from `org.apache.commons.lang3`. Behaviour must stay exactly the same.

Today `ProfileData` imports `gw.r_2` and `gw.f_2` and uses them as static helpers. `hasRequiredFields` calls `r_2.p` over nine profile fields. `getBirthday` uses `r_2.s` to decide whether to return `birthday` or "01/01/2000". `getPhotoUrl` uses `r_2.M` to check for an "http://" or "https://" prefix. The empty byte array `f_2.c` is the fallback in `getAppOnlyBytes` and `parseFeed`, and `f_2.E` gates `hasAppOnlyData`. Judging by the comments, `r_2` is probably a string-utility class and `f_2` an array-utility class. Their names do not say so, and other files already call the same kind of helpers `StringUtils` and `ArrayUtils`, so the project is inconsistent.

I will point the imports at `org.apache.commons.lang3.StringUtils` and `ArrayUtils` and leave every member name as it is: `p`, `s`, `M`, `q`, `c` and `E`. Renaming those members would widen the scope, and each call's meaning would then need checking separately. In `ProfileData` I use imports rather than fully qualified names because the helpers appear several times; single-use files can stay fully qualified. The same swap is needed wherever `gw.r_2`, `gw.f_2` or the older `util.StringUtils` and `util.ArrayUtils` appear. I still need to check that every member these call sites use, such as `z`, `I`, `j`, `F`, `R`, `r`, `d` and `n`, exists with the same signature on the target classes. If one is missing, the code will not compile, and a member with the same name but different behaviour would be worse.

Tests should pin the current behaviour:
- `getBirthday` returns the fallback date for an unset birthday and the stored value otherwise.
- `getPhotoUrl` leaves absolute http and https URLs untouched and prefixes relative paths.
- `parseFeed` on an empty feed yields the shared empty array, so `hasAppOnlyData` stays consistent.
- `hasRequiredFields` flips when any single field is blank.